The click and selection handlers use meaningless parameter names such as p1 and p2. This makes it hard to tell which argument is the clicked View and which is the selected item. Give them descriptive names, and keep the behaviour exactly as it is.

CountryChangeHandler implements Function2<View, Any, Unit>. Its invoke takes p1, the View, and p2, the payload. When p2 is a CountryBean, it compares p2.iso with thisRef.selectedCountry. If the two differ, it logs Sum_Edit_Region with From set to NewGuide or Location, depending on fromGuide. In every case it then assigns selectedCountry. Any payload that is not a CountryBean is ignored. The names p1 and p2 say nothing, so a reader has to look at the supertype to learn the roles. I'm renaming them to view and item. This is a pure rename, so logic, analytics and the ignored cases all stay the same.

The same habit shows up in the sibling click classes: MediaClickAction, FavorItemClick, FavorSourceClick, FollowClickAction and the Notice/News/More lambdas. I'm renaming their p1 to view as well. The comments and KDoc that say "p1 must be the clicked View" need to change to match. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's names. Callers probably pass arguments positionally, but that is worth a check. Existing tests should pass unchanged. If there is a test for CountryChangeHandler, it should confirm that analytics fires only on a change and that selectedCountry is always updated.